Several Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, even though nothing conflicts with the real name. This makes the adapters harder to read and search, and it does not match normal Moshi usage. They should use the plain `JsonReader` name consistently, with behaviour unchanged.

Right now `StreamsDataWrapperJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses that alias in two places: the type of `options` with `JsonReader2.Options.of("streams")`, and the parameter of `fromJson`. The same alias pattern repeats across many adapters in other packages, such as identity, episodes, polls and upload parts. Nothing in this file's imports clashes with `JsonReader`, so the alias only hides the real type name. I want to drop the alias and refer to `JsonReader` directly. I'll do this file by file rather than leave the alias in place, so that grepping for `JsonReader` finds every adapter.

The change is purely about naming. Options stay the same, the parsing loop is unchanged, and the skip behaviour for unknown keys is untouched. The edge case to check is whether any file already imports or declares another `JsonReader` and so really needs the alias. Probably none does, but each file still needs a look. Compiling the module is the main check. The existing adapter tests should still pass, which confirms the "streams" parsing behaves as before.